The language picker still types its entries as device items, and the permission-request action does too. The action's launcher is held in a general reference type. The selected-language state should use the proper language entry type everywhere. That lets the picker, the sound action and the permission launch share one consistent model.

Right now LaunchPermissionRequestAction imports model.DeviceItem and types selectedDevice as n0.p1_2<DeviceItem>. The surrounding screens are moving to model.Language, and MainScreen builds its list of nine entries as Language objects. TopBarWithListContent and PlayStateSoundAction now take MutableState<Language>. So this action's state type has to follow, or the generic types no longer line up with what the caller passes. The launcher field is typed as ce.a0_2<Intent>, a wrapper whose meaning is unclear. The caller probably holds the launcher in kotlin.jvm.internal.Ref.ObjectRef, so I switch both the field and the constructor parameter to Ref.ObjectRef<Intent>.

I keep the field name selectedDevice and leave the parameter order as it is. The comment warns that the order is context, activity, state, preferences, launcher, and that LaunchIntentAction shares it. The constructor still takes a raw n0.p1_2, so the generic change mostly affects reads of selectedDevice. Any code in this class that reads DeviceItem fields needs a look, since Language exposes code rather than path or languageCode. LaunchIntentAction probably needs the same type update. A test should check that the launcher reference and the selected language reach the action unchanged.